The sidebar scoreboard method in the Main plugin class, which shows how many players are on the blue, red, yellow and green teams, names its local Score variables "minion". The name has nothing to do with what the variable holds, and it confuses anyone reading or maintaining the team display code. The variables should get a name that says they hold a team's scoreboard entry. Behaviour must stay exactly the same: the same entries, the same colour prefixes (§2 when a team has players, §c when it is empty), the same score values and the same scoreboard assigned to the player.

The method builds a sidebar objective titled "Teams" and then handles each of the four team lists (blau, rot, gelb, gruen) in turn. For each one it picks a colour prefix based on whether the list's size is not zero: §2 for a team with players, §c for an empty one. It attaches that prefix to the translated team name (team_blue, team_red, team_yellow, team_green), gets a Score from onames through Bukkit.getOfflinePlayer, and sets it to the list's size. Then p.setScoreboard(board) assigns the board to the player. In all eight branches the local variable is called "minion", and it is unclear why.

The only need here is readability. The name says nothing about the value, and anyone reading this block is likely to wonder whether minions are a game concept in this plugin. I will rename the variable to "score", which matches its type, Score, and what it is used for. Each declaration is scoped to its own if or else block, so reusing one name in all eight branches causes no shadowing or clash, just as "minion" did before. I thought about a larger refactor, since the four near-identical blocks call for a helper that takes the list and the team name. I am leaving that out to keep this change a pure rename that cannot alter behaviour. The duplicated structure can be handled separately. The deprecated getOfflinePlayer(String) lookup and the hard-coded § prefixes also stay as they are, because changing them is out of scope.

Because each variable exists only inside its block, nothing outside this method can refer to it, so no other code has to change. The edge cases stay exactly as they are: empty teams still show score 0 with the §c prefix, and a team that has players still shows its size with §2. The ChatColor.translateAlternateColorCodes call on each team name is also unchanged, as are the objective's display name and display slot.

There is no new logic to test, but a simple regression check is worthwhile. With one team populated and the others empty, the player's sidebar should show the populated team under its §2-prefixed name with the right count, and the empty teams under their §c-prefixed names with a score of 0. The scoreboard given to the player should be the board built in this method. Compiling cleanly and getting identical sidebar output before and after the rename is enough confirmation.